Theme colours in the Compose UI are read by calling a helper and passing the theme object in, as in getCliqColors(MaterialTheme).themeColor. Other screens use a member-style call, MaterialTheme.getCliqColors(). Neither reads the way Compose theme values normally do, and the call sites are noisy. Some expressions get wrapped across several lines just to hold them. Cliq colours should be reached as a plain property on the theme object, the way built-in theme values are, for both the Material and Material 3 themes. The colours a user sees must not change.

In EditableChipsTextView, every colour lookup calls getCliqColors(MaterialTheme), imported from com.zoho.cliq.chatclient.ui.compose. That covers the selection handle and highlight in TextSelectionColors, the hint text (text.quaternary), the input text (text.primary1) and the cursor brush (themeColor). The hint, input-text and cursor lookups appear twice, once in each of the two layouts of the field. Passing MaterialTheme in as an argument is awkward, and it is inconsistent with places like InviteEmailScreen, which call MaterialTheme.getCliqColors() on the Material 3 theme. The aim is one idiom that matches how Compose exposes colors and typography: a property read off the theme object.

I'm switching to a cliqColors property on the theme object, so the call sites become MaterialTheme.cliqColors.themeColor and the like. This needs a matching property in com.zoho.cliq.chatclient.ui.compose, which probably still needs to be added or checked in another file. It also needs one in com.zoho.cliq.chatclient.ui.composables for the Material 3 theme. I'm not keeping the function-with-argument form and only renaming it, because a property reads better and removes the extra parentheses. It also lets EditableChip collapse a border-colour expression that was split awkwardly across lines.

The ToolBar file imports both variants, so the Material 3 one has to be aliased. The old getM3CliqColors alias becomes m3CliqColors, and AppBarTextAction then reads androidx.compose.material3.MaterialTheme.m3CliqColors. The default parameters in ToolBar that pick a background from isLightTheme() change the same way. So does InviteEmailScreen, which keeps its getter-style calls such as getSurface().getGrey() after the property. This is a rename with a wide reach. Every caller of getCliqColors and of the extension form has to move over, or the old entry points have to stay around for a while. I still need to search the project for remaining callers, including Java ones, before I can retire the old names.

Behaviour should not change. The selection background still applies alpha 0.4 to themeColor, and the disabled text in AppBarTextAction still uses ContentAlpha.disabled. The check worth having is that each composable resolves the same colours as before under both light and dark CliqTheme. A screenshot or semantics test can cover that, for example on the hint colour, the cursor and the toolbar background, and also for the useM3Colors path in AppBarTextAction.